The activity tips dialog no longer builds. Its Glide request still calls a chain step whose meaning is unclear and a disk-cache constant that does not match the library's named strategies. Its request-listener overrides do not match the callback signatures the project's Glide version expects. It also refers to an image view through a binding name the dialog's layout no longer provides. The dialog should compile again and behave as before: load the activity GIF or bitmap, size the image to the screen, and open the stored link on tap.

Right now the dialog has two paths for its activity image. For a GIF it builds a Glide request with asGif, calls an unnamed step B(), loads activitiesThree, and sets the disk cache strategy to DiskCacheStrategy.d. It attaches a RequestListener and loads into mBinding.activityThree. For anything else it uses asBitmap with a CustomTarget that resizes the view and sets the bitmap by hand. In both paths the view is set to 5.5/7 of the screen width and 3/5 of the screen height. A click listener on the same view opens CommonWebActivity with the link, which is also saved under "show_activity_three".

Several things break the build. B() and DiskCacheStrategy.d are not part of the request and cache API the project compiles against, and what B() was meant to do is unclear. I drop it and do not guess a replacement. For the cache I pick DiskCacheStrategy.DATA, which stores the fetched source data. That suits a remote GIF shown more than once. The listener overrides also use nullability that no longer matches Glide's interface. onLoadFailed now takes a non-null Target. onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. I match those signatures exactly rather than suppressing anything, or the overrides will not compile. The existing resource?.let becomes redundant on a non-null parameter, but it is harmless, so I leave it.

The view reference is the other half. The other files in this same change rename binding ids as well, such as tvItem1 and imgSign in the settings screen. So this dialog's layout probably exposes the image as firstImage now. Every use of activityThree must move to that name: the listener's layout-param sizing, the into target, the CustomTarget's sizing and setImageBitmap, and the click listener. If I miss one, the build still fails. I keep the sizing arithmetic and the "show_activity_three" preference key unchanged, because only the view's name is changing, not the behaviour.

Edge cases stay as the comments describe. The view is resized only when a resource actually arrives, so a failed load never resizes it. onResourceReady returns false so Glide still places the GIF into the view. The bitmap path sets the image itself because a CustomTarget does not touch the view. A null link still falls back to an empty string when opening the web page. I should still check that the layout really contains an ImageView with the id behind firstImage inside a ConstraintLayout, because the cast to ConstraintLayout.LayoutParams depends on that.

For verification, the module should compile. A GIF URL and a still-image URL should each show in the dialog, sized to 5.5/7 of the screen width and 3/5 of the height. A failing URL should leave the view's size untouched. Tapping the image should open the web page for the stored link, and "show_activity_three" should hold that link after the dialog is shown.